Tapping or dragging the audio seek bar jumps playback to the position the bar held before the touch, not to where the user actually touched. The elapsed-time label is off by one step too. Seeking should land where the user points, consistently across every verse player screen.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() as soon as the touch event arrives. It multiplies that by getDuration() / 100, calls mediaPlayer.seekTo, and then refreshes currentTimeView. The listener returns false so that the SeekBar can handle the touch itself. That means the bar only updates its progress after the listener returns, so every seek uses the value from before the touch. I'll wrap the read, the seek and the label update in a Runnable handed to seekBar.post, so they run on the UI thread once the bar has processed the event. The other option would be to compute progress from event.getX(), but that means copying the widget's padding and thumb logic.

Because the Runnable runs later, mediaPlayer could be released by the time it executes. The null and playerIdle checks happen only before posting, so the Runnable itself probably needs a look. The same pattern exists in the other verse fragments, and they need the identical fix. A test should tap at a known point and assert that seekTo receives the duration / 100 multiplied by the new progress.